The history and stats screens are only ever tested with trainings in which nobody walks, so the distance total is always checked as "0.0" and the summary as "0.000". A broken step-to-distance path in history would pass unnoticed. The history test should walk during each training's warm-up. It should then check that the stats show the sum of the two results' distances, and that the summary shows the rated training's distance.

In the workout test, the steps for the aerobic warm-up are made inline. It gets the SensorManager from the activity and the default accelerometer. Then it loops twenty times, sends one event of 20 followed by six of 9.8 on the z axis through the shadow, and advances 300 ms after each group. That is about six seconds of walking, which the pedometer counts. The history test's `saveNext` starts the workout and skips straight to the end with no walking, so the distances it records stay zero.

I want the history test to walk in the same way. I don't want to copy the sensor loop, so I'm moving it into a static helper in the workout test. It will be package-visible, take the FragmentActivity, and be called `walk`. The workout test calls it where the loop used to be, so its behaviour there stays the same. `saveNext` keeps the workout view from `startWorkout`, calls `walk(main)`, and then hands that view to `skipToEnd`. It probably needs a static import or a qualified call for the helper, and I still need to check how the test classes reach each other.

The assertions then compare against the results rather than fixed strings. The stats distance should equal `Double.toString` of the two parsed `distanceValue` texts added together. The summary should contain the second result's distance text. A test that passes would show the steps reach history.